The state relays `offers2` and `offersResp2`, and the presenter method `offers2`, carry the filtered-offers flow. The filter sheet fires it when a new offer type is picked, and the demo invest screen listens for its response. The "2" suffix says nothing about what the flow does. The names should describe filtering so that readers stop confusing the flow with the plain `offers` request. Behavior should not change.

Today, when a different type is picked in FilterDlg, it pushes the code into `stt.offers2`. LKKPrz debounces that relay by 500 ms and calls `offers2(type)`. That method sends the same request as `offers`. On an empty response it leaves the previous offers, type, amount and canTrade as they are, then signals `offersResp2` with NetResp.ONRESP. DemoInvestFrgFromMain subscribes to that response. The "2" suffix hides all of this. I'm renaming the relays in LKKStt to `filteredOffers` and `filteredOffersResp`, the presenter method to match, and the Javadoc that names the response relay.

I'm keeping a separate pair of relays rather than merging into `offers`/`offersResp`. The empty-response handling differs, and the debounce applies only to this flow, so merging would change behavior. This is a rename only. The debounce, request body and response signalling stay as they are. The relays are public fields, so every publisher and subscriber has to move together; I'd search the project for any other use of `offers2` or `offersResp2`. The compiler should catch anything left over. An existing test would need only the new names, but a useful one would check that a new filter code, after the debounce, fires exactly one `filteredOffersResp` signal.